The result dialog and order detail screen no longer build, because their layouts now follow the new naming: a renamed result dialog layout whose binding class lives in a different package, and renamed view ids. Both screens should compile again and behave exactly as before.

ResultDialog imports app.databinding.ResultDialogBinding and uses binding.btnClose and binding.tvPrompt. The generated binding class is probably now DialogResultBinding under app.binding, and the close button and prompt text view ids have changed, so those references no longer resolve. I could rename ResultDialogBinding everywhere in the class, but aliasing the new import as ResultDialogBinding keeps the inflate call and the binding property untouched. That leaves only the import and the two id references to change: btnClose becomes btnOk and tvPrompt becomes txtPrompt.

Behaviour should not change. The button still just calls dismiss(), and a null prompt still leaves the layout's default text in place. OrderDetailFragment needs the same treatment, with btnPay becoming btnAction and emptyView becoming emptyLayout. Any other users of these layouts still need a check. A test should confirm the OK button dismisses the dialog and a non-null prompt appears in txtPrompt.